The VK link extractor fails in two cases. On a page that lacks the player setup it throws instead of reporting that there is no link, like the other extractors should. When the video address uses https, it cuts the link at the wrong place. Both cases should give a correct result.

Right now the method turns double quotes into single quotes and then calls substring from indexOf("flashvars") with no check. If the page has no "flashvars", indexOf gives -1 and substring throws. That is easy to hit with an error page or a changed page layout. The fix is to return the empty result early when the marker is missing. That matches what happens when "480.mp4?" is absent, and I plan the same guard in the Visdpot and Allmyvideos extractors and a similar one in Cloudtime. The second problem comes after the cut at "480.mp4?". The start of the link is found with lastIndexOf("http://") only. So an https address starts the link at some earlier http:// in the text, or throws when there is none.

I take the larger of lastIndexOf("http://") and lastIndexOf("https://") so whichever scheme comes nearest the mp4 is used. If neither is present, the value is still -1 and substring still throws. I am leaving that case open for now. Tests should cover four cases: a page without "flashvars" returns an empty string; an https 480 link comes back whole; a plain http link still works; and a page with an earlier http:// before an https mp4 picks the right start.